In BackPressHandler, both post-play dismissal paths copy the player field into a local variable named controller only to call setVolume(100) on it. That extra step adds noise without purpose. The volume reset should read as a direct call, and behaviour must not change.

Both the back-press branch and the "Volver" button branch set postPlayState and dismissState, then restore volume inside a try/catch. Each one first assigns player to a local PlayerController controller and then calls controller.setVolume(100). The local adds nothing. It is neither null-checked nor reused, and it does not take a snapshot that matters here. So I call player.setVolume(100) directly in both places.

I keep the try/catch exactly as it is. The comment says any Throwable is swallowed and invoke still returns hg3.a, and that must keep holding. The return paths, the Log.i message and the state updates stay the same. If player is null, the call still throws inside the try and is swallowed, as it is now. A test should pin down two things for both paths: volume is set to 100 and hg3.a is returned, and a throwing setVolume is still swallowed.